CombinedPredicate sends its logic through unclear helper calls: u.c_2 for and/negate/or and the negated target test, and UriMatcherCompat.a for URI matching. That makes it hard to read and tied to those helpers. It should state its behaviour directly and behave exactly as before.

CombinedPredicate implements androidx.core.util.Predicate. Its and, negate and or overrides forward to u.c_2.a, b and c. testTarget calls u.c_2.g with the wrapped predicate. Case 1 of the switch calls UriMatcherCompat.a with a UriMatcher and a Uri. The names say nothing about what they do. From how they are used, g probably negates the inner predicate's test, and a probably checks that the matcher finds any match. So I can write these out in place. testTarget becomes the negation of mPredicate.test(obj). Case 1 becomes match(uri) != UriMatcher.NO_MATCH. The combinators can call Predicate.super.and, negate and or. I still need to check that those interface defaults build the same composed predicates as the helpers did.

StringPredicate has the same combinator overrides and the same kind of indirection, so I update it in the same way and keep the two classes consistent. A test should pin down three things. First, the case-2 predicate returns the inverse of the wrapped one. Second, the case-1 predicate is true for a matched URI and false for an unmatched one. Third, and, or and negate still compose correctly.